Album cards in the story window's grid look flat: each slot shows only the cover. They should get a stacked-card look, with strips above the cover that suggest the albums behind it, while the cover, label and selection stay correctly placed beneath.

Right now the slot-drawing method in AbstractSlotRenderer fills the whole slot with placeholderColor at the origin, draws the thumbnail over it, and then the overlay and selection, all at full width and height. A subclass has no way to reserve space at the top of a slot. StoryLoader needs exactly that: two strips above the cover, the farther one narrower. I don't want it to override the whole draw path just to shift everything down.

I'll add a protected hook, drawDecoration, that returns 0 by default, so the other renderers stay as they are. The hook runs first, and its returned height becomes a canvas translation and a reduction of height before the placeholder and later drawing. Then I translate back by -top before returning flags, so the canvas state is restored. That restore has to cover every return after the translation; the early return 0 comes before it, so it is fine. StoryLoader overrides the hook using the decorate* values in AlbumSetSlotConfig. A test should check that a nonzero decoration shifts and shrinks the placeholder and selection, and that the canvas offset ends where it began.